The coupon screen and its presenter have their contracts swapped: the redeem view is typed as the list, while the list view is typed as the screen. The fragment and presenter cannot be wired together cleanly. Make each contract describe its actual role, so redeeming shows progress.

Right now CouponRedeemView extends MvpListView<Coupon>, and CouponListView extends ListPresenterView<Coupon, CouponRedeemView> with retry, loading and error hooks. The fragment, though, is a BaseMVPFragment<CouponRedeemView, CouponListView>, so CouponRedeemView has to be the screen and CouponListView the presenter. I'll make CouponRedeemView extend ListPresenterView<Coupon, CouponListView>. CouponListView becomes MvpPresenter<CouponRedeemView> plus MvpListView<Coupon>, with redeem and reload. Renaming the two interfaces would touch more code than swapping what they extend.

The presenter needs to show progress while a code is being redeemed, so the view gets showLoading in place of showNetworkError. A failed redeem already goes through showRedeemResult with INVALID_CODE, so any remaining callers of showNetworkError still need a look. A test should check two cases. A blank or whitespace-only code should yield INVALID_CODE without calling showLoading. A real code should call showLoading first and then showEmptyView, then showRedeemResult with the result.